The page for receiving a created task order, and several sibling pages, call RxJava and QMUI through single-letter methods such as `v`, `y`, `M`, `K`, `F`, `w` and `g`. Their dialog listeners override a method named `a`. Nobody can tell what these calls do, and they are likely not to match the libraries' public APIs.

Date pickers on these pages also go through an older app-specific date helper. The wanted outcome is that these pages use the libraries' named public methods and the project's shared date utility. Behaviour must stay the same:
- image upload still runs
- the delete and submit confirmations still work
- the issued-date and delivery-date pickers still work

In the upload method, `Observable.v(paths).y(...)` is followed by `M().d().K(Schedulers.b()).A(AndroidSchedulers.a()).F(...)`. From the shape of the chain I read this as: build an observable from the list of `ImageInfo`, map each one to a `BsResult<UploadedImage>` through a synchronous request, gather the results into a list, switch threads, and subscribe a `Consumer<List<...>>`. The two dialogs follow the same pattern through `MessageDialogBuilder`: `y`, `F`, `w` and `c` set the title, message, skin and cancel action, `b(0, ..., 2, ...)` adds the second action, and `g(R.style.QMUI_Dialog)` builds the dialog. The date fields call `SuperDateUtil.createTimePicker`, `parseDate`, `formatDate` and `DAY_MILLIS`.

The problem is that none of these names explain themselves. They probably do not line up with the public RxJava and QMUI APIs the project builds against, so the pages are fragile and hard to maintain. The other pages touched alongside this one use the same patterns, and in one of them a listener already overrides `onClick`. So I want one consistent vocabulary everywhere.

For Rx, I map the chain to `fromIterable`, `map`, `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order is what matters. Uploads run on the io scheduler, because `executeSync` blocks. `dismissLoading(loadingTag)` and the rest of the consumer run on the main thread. Because `toList` collects everything, the consumer fires once with all results, in the same order as `paths`.

For QMUI, the chain becomes `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(getContext()))`, `addAction` for both actions, and `create(R.style.QMUI_Dialog)`. Each listener body moves unchanged into `onClick`. I keep the cast to `QMUIDialog.MessageDialogBuilder` around the chain, since the chain probably returns the base builder type. I also keep the same `addAction(0, ..., 2, ...)` arguments, so the second button keeps its style.

For dates, I switch the import to `app.common.DateUtils2` and call `createPicker`, `parseDate`, `formatDate` and `ONE_DAY_MILLIS` with the same argument order. That means the initial value parsed from `valueText0`, then the text view, the two `Type.YEAR_MONTH_DAY` values, the callback, and a 365-day span. I prefer one shared helper over keeping `SuperDateUtil`, because the sibling pages move to `DateUtils2` as well, including `now()` in place of `getCurrentTimeMillis()`. I still need to check that `DateUtils2.createPicker` returns something with `show(FragmentManager, String)`, that `parseDate` tolerates the blank text of an empty field, and that `ONE_DAY_MILLIS` is a long matching the old constant. Other files that import `SuperDateUtil`, or use the same single-letter calls, need the same treatment before the old helper can go.

Tests should pin down the following:
- An upload of several images yields one list in input order, and `dismissLoading` is called on the main thread.
- In the delete dialog, the cancel action only dismisses. The confirm action removes `excip` from `inputItem.exciItems`, rebuilds `itemList` from `buildDetailParts()`, and notifies `receiveAdapter`.
- The submit confirmation calls `submit()`.
- Picking a date writes the formatted value into `detail.issuedDate` or `detail.deliveryDate` and into the text view.
- For the issued-date field, picking a date also refreshes the adapter.